Tapping a pie or ring chart sometimes reports the wrong slice. When slices are reordered or the data changes between updates, the hit test returns the row at the slice's drawn position instead of the row that slice stands for. The label and value shown are then for a different category. Also, a chart with a single slice covering the full circle never registers a hit. Selection should always identify the touched slice's own data row, including in the full-circle case.

The hit test walks the animated slices by index i3. It computes each slice's start and end angle from `angles` and `sweeps`, reduced modulo 360, then checks whether the touch angle `fmod` falls inside that range. When a slice's sweep is exactly 360, the end angle reduces to the start angle. The inside check then only matches that single angle, so a full-ring slice is effectively untappable. I'll treat any sweep end value of 360 or more as a hit before doing the range comparison.

The second problem is that the matched index i3 goes straight into `series.rows`, as if animator order always matched row order. The animator's target for a slice appears to be keyed by the slice label, since I'm comparing `angles.getTarget(i3)` against label values. I still need to check that in the animator setup. Rather than assume the order lines up, I'll scan the rows for the one whose label-accessor value equals that target, using `Objects.equals` because labels may be null. If nothing matches, I fall back to i3. That resolved row then feeds the datum, the label and the measure lookup. Tests should check that after reordering the data, tapping a slice returns its own label and value, and that a single 360-degree slice is hit at any angle.